The business config cannot yet say whether the PAD "call attendant" voice item is enabled, nor how points are reclaimed. Both settings need to live in the config, be carried over when a config is copied, and default to off or no free reclaim when unset.

BusinessConfig2 holds per-store feature settings as package-private fields, such as thirdMemberConfig, a FeatureOption. It also has a copy path that assigns each field from another instance, ending with waiterRoleConfig, adjustableOrderConfig and thirdMemberConfig. There is nowhere to record the PAD call-attendant switch or the point reclaim rule. I am adding a FeatureOption for the switch and a PointReclaimConfig for the rule. I use FeatureOption for the switch because it matches the neighbouring toggles, and I avoid a bare boolean. Both fields stay null when unset, and the Javadoc spells out what readers do then: treat the switch as off and hide the voice item, and treat the rule as no free reclaim.

The copy must carry both fields. If it does not, a config that passes through the copy path or Builder2 quietly drops them. The builder setters, any serialization or equals code, and the readers that apply the null defaults all still need checking in the other files. Tests should check that the copy keeps both values, and that a default config leaves them null and readers map that to off and no free reclaim.